Several screens and components from the mila design library (coachmarks, text fields, confirmation sheets, page indicators, password toggles and similar) are looked up by view ID. The shared `resources.ViewIds` holder has no entries for any of them, so callers have to reach into the library's generated R class directly or hard-code numbers. I want each of these IDs available from `ViewIds` under the same name as the layout ID. The values must always match what the library generates, so that lookups and tests stay correct when resource IDs are renumbered.

Right now `ViewIds` in the `resources` package declares no fields. It only carries a comment warning that initialized fields are compile-time constants that get copied into referencing classes, and it goes on to say something about changing one. That warning decides the approach. If I gave these entries literal integer values, every class using them would inline the number at compile time. A later change to the library's resource numbering would then leave stale values behind in callers that were not recompiled.

So each field aliases the generated ID, for example `id.branero.mila.R.id.edit_field`, instead of a literal. Library R fields are probably not final, so the aliases are probably resolved when the class loads and are not baked into callers. That keeps them in step with the real resource table, and the comment is about exactly this. Redefining IDs locally, or moving callers to R directly, would either duplicate numbers or spread the library package name across the codebase. Keeping one holder with one name per ID is simpler. I name each field exactly after its XML ID, including the unusual spellings `toogle_password` and the camelCase `spotlightCaution`. Renaming them here would break the one-to-one match with the layouts, and the R reference would no longer line up.

All of these IDs must actually exist in the library's layouts, or the class will not compile. That needs checking for the generic ones such as `icon`, `icon_left` and `label_title`. Code that currently uses the raw R IDs or magic numbers should probably move over to `ViewIds`, but I still need to look at which callers do that. A test should check that each `ViewIds` field equals its `R.id` counterpart. It should also inflate a representative component, such as a coachmark or a field, and confirm that looking up the ID through `ViewIds` returns a non-null view.